The tutor test suites keep their own copy of the seeded tutor's phone number: it is a constant inside the tutor menu test, and the tutor screens test borrows it from there. That fixture detail belongs with the test backend's seed data, not in one test class that others depend on. The tutor menu and screens tests should get the seeded tutor from the shared backend helper, log in through the backend's current login entry point, compile against it, and keep checking exactly the same screen behaviour as before.

Right now `TutorMenuTest` declares `static final String BUDI = "081300000001"` and logs in with `TestBackend.login(BUDI)` or with literal numbers such as "081300000002" and "081400000001". Its static helper `masuk(hp, password)` logs in, opens the menu and types the tutor password. `TutorScreensTest` calls `TutorMenuTest.masuk(TutorMenuTest.BUDI, "tentor1")` in its `@Before`. So the identity of the seeded tutor is defined in one test class and reached into by another.

The need comes from the backend helper. The seeded tutor's number now lives on `TestBackend` as `TUTOR_HP`, beside the data it refers to, and logging in goes through `TestBackend.loginAs`, which declares a checked exception. Probably it does real work against the test backend where the old `login` did not. Every call site has to move to it, and every method that calls it directly or through `masuk` has to declare `throws Exception` or the tests won't compile.

I could keep `BUDI` as an alias pointing at `TestBackend.TUTOR_HP` so the screens test's call to `masuk` needn't change. But then the same number has two names, and I'd rather drop the local constant and use the backend's one everywhere. I could also wrap `loginAs` inside `masuk` in a try/catch that rethrows an unchecked exception, which would spare all the signature changes. JUnit runs test methods and `@Before` methods that declare `throws Exception` without trouble, though, and letting the real exception surface gives a clearer failure than a wrapped one. So the signatures just widen.

Some details need care. The header assertion builds "HP Login " plus the number, so it has to use the same `TestBackend.TUTOR_HP` that was logged in with, or the text won't match. The numbers for the other tutors and the student ("081300000002", "081300000003", "081400000001") stay literal. I don't know that the backend gives them names, and inventing constants for them isn't my job here. The first half of the opening test, which opens the menu with nobody logged in and expects a redirect to `Login`, doesn't touch the login helper and stays as it is. `TestBackend.start()` still runs in `@Before` ahead of any `loginAs`, which is the order it presumably needs.

Besides this class, `TutorScreensTest` has to change. Its `@Before` must pass `TestBackend.TUTOR_HP` to `masuk` and declare `throws Exception`. Its test methods get the same widening, because they call `masuk` or the local `absen` helper, which probably reaches the backend too. I still need to look for other references to `TutorMenuTest.BUDI` or callers of `masuk` elsewhere in the test sources, since removing the constant would break them.

The assertions themselves stay as they are. They should keep pinning down that the seeded tutor's menu shows "Tutor Bimbel Contoh" and "Budi Santoso", that the card-scan and teaching-history entries are visible for a tutor and hidden for a student, that the password opens the scan flow, and that a student sees "Daftar Nilai". If these pass unchanged after the move, that shows `loginAs` sets up the same session state the old `login` did, and that `TUTOR_HP` is the tutor the old constant named.